The pay SDK keeps its stores, login state and on-disk data in static fields, and tests only clear them at login. When a test finishes, leftover login, cache and database state carries into the next test. Each test should also end with clean SDK state, so that tests stay independent regardless of the order they run in.

Right now `login` in PayTestSupport clears the SDK statics before logging in. It nulls `DataStore.prefs`, `CacheStore.helper`, `BindDao.dbHelper` and LoginManager's `instance`, `currentUser` and `dialog`. It also zeroes `LoginManager.currentPage` and deletes the "welvaren" directory on external storage. That gives a clean start only to tests that call `login`. After a test finishes, the logged-in user and the open helpers stay behind in static fields. Any later test that does not go through `login`, or that assumes an empty store, probably sees that leftover state.

I am moving that reset block into its own public static method. `login` will call it first, so its behaviour stays the same, and tests can also call it in teardown. The alternative is a second copy of the reset list in each test's `@After`, and those copies would drift apart. EnTopUpTest's `tearDown` will call it after `Backend.stop()`, so it now has to declare `throws Exception`. Other tests that log in probably need the same teardown, which I still need to check. One test worth having: a test run after a login finds no current user.